The test for links with no query, or intents that are not VIEW, reaches into the activity's "custom_url" preferences mid-test to wipe them by hand. That ties the test to storage details. It should check both cases without that reset.

Right now linkWithoutQueryOrNotViewIsHandledByItsOwnRule runs the VIEW case for "gamelink://open" first and expects "EVSARO=empty". It then builds a throwaway CustomUrlReceiveActivity only to clear its "custom_url" shared preferences, and after that asserts that an ACTION_MAIN intent gives null. The reset is there probably because the value recorded by the VIEW case outlives it, so the MAIN check would read the leftover result instead of null. I could move the clearing into the receive helper, but that hides the same coupling.

The simpler fix is to run the MAIN case first, while the preferences are still empty, and the VIEW case second. Then no reset is needed. This relies on each test starting with clean preferences, which is probably true under Robolectric but worth a look. The test should still pin down that a non-VIEW intent yields null and that a VIEW link with no query yields "EVSARO=empty".